When a request fails and the server's error body is not JSON, for example a gateway's plain-text "Bad gateway" page, the SDK tries to parse that body as JSON and fails. The caller's error listener is then never called, so the host app never learns about the failure and may wait forever. This affects the VerifiMe calls and the AuthV3 partner-script and applications calls. Every failure should reach the listener's `onError` with its status code. A body that is not JSON should arrive as a JSON string holding the original text. JSON error bodies should keep arriving parsed as they do today.

Every `onError` callback in `VerifiMeService` calls `new JsonParser().parse(reason)` on the raw error body and hands the result to `listener.onError`. The callbacks for `getApplicationsFields`, `getApplicationsAttachments` and `getApplicationsThemes` do this, and so does the one before them. The `AuthV3ApiClient` callbacks for `getPartnerScriptInfo`, `getApplications` and `getApplicationsWithQuery` do the same. A body such as "Bad gateway: upstream timed out" is not one JSON value, so Gson throws a `JsonParseException` subtype inside the callback. That probably leaves the listener silent. The error contract hands callers a `JsonElement`, so that is where the gap lies.

I want to keep the listener signature. Passing the raw string or changing the listener type would ripple out to every caller. So I'll add one small static helper, `parseReason`, on `VerifiMeService`. It tries the parse, catches `JsonParseException`, and falls back to `new JsonPrimitive(reason)`. Callers still get a `JsonElement`, and JSON bodies behave exactly as before. The helper is package-visible and static, so the `AuthV3ApiClient` callbacks can call it as `VerifiMeService.parseReason` instead of keeping their own copy. Catching `JsonParseException` also covers `JsonSyntaxException`, which is what malformed input raises. Gson parses leniently, so a bare single word is probably accepted as a string anyway. Multi-word text is the case that fails. An empty or null body still needs a look, because I haven't confirmed what `parse` does with those.

The test should put a plain-text gateway in front of the authorize endpoint that answers with a 502 and a text body. It should check that `getPartnerScriptInfo` delivers status 502 and a body equal to the quoted JSON string of that text. It should also check that `getApplications` delivers its 502 rather than hanging.